The Gson response converter is written against single-letter names (`e<aa, T>`, `a(aa)`, `value.f()`) that don't match the public Retrofit and OkHttp APIs. Retrofit therefore never recognises it as a `Converter`. It should implement the real `Converter<ResponseBody, T>` contract so responses parse again.

Right now `GsonResponseBodyConverter` implements `retrofit2.e<okhttp3.aa, T>` and overrides `a(aa)`, reading the body with `value.f()` and closing it in a finally block. Those names are unclear and are not what the Retrofit and OkHttp libraries expose. Retrofit calls `Converter.convert(ResponseBody)`, and the body's text comes from `ResponseBody.string()`. I'll retype the class as `Converter<ResponseBody, T>` and rename the method to `convert`. Since `string()` can throw, `convert` has to declare `throws java.io.IOException`. The try/finally close stays exactly as it is, so the body is still released when Gson throws.

This can't be done alone. The factory that builds this converter must extend `Converter.Factory` and override `responseBodyConverter(Type, Annotation[], Retrofit)`, or the converter is never picked up. The sibling `GsonResponseConverter` gets the same treatment. `ApiClient` moves to `Retrofit.Builder` and `OkHttpClient.Builder`. A test should feed a JSON `ResponseBody` through `convert`, check the parsed object, and confirm the body is closed on both success and a parse failure.